Some names in the list screens are misleading. The adapter's listener for the settings button is called a "clock setting" listener, and local variables in the factory methods and callbacks (wallDetailsFragment, classifyListFragment, cows) describe other things. Rename them so they say what they hold, with no change in behaviour.

In WriteListFragment, newInstance builds the fragment in a local called wallDetailsFragment, puts "text" into the arguments Bundle, and returns it. The name refers to a different screen, probably a leftover from copying. The adapter's per-item settings click (the aa_gd view) goes to an interface named OnClockSettingListener, which has nothing to do with clocks. The fragment registers with setOnClockSettingListener and opens showBottomList from it. MemorandumListFragment has the same problems with classifyListFragment and a List<MemorandumEntity> named cows. I'm renaming the locals to fragment and memos, and the interface, field and setter to OnSettingClickListener, onSettingClickListener and setOnSettingClickListener. I'm leaving onItemClick as it is, so callers only change the registration line.

Because the adapter's public API is renamed, every caller of setOnClockSettingListener has to move to the new name. I still need to search the project for other users of WriteWjjAdapter. The compiler will catch any I miss. Nothing in how the code runs changes: the null check before the call stays, and so does the "text" key. A compile check plus a quick tap on the settings item to see the bottom list open is enough.